On the sign-in screen, once a user requests an OTP and then taps Cancel, Sign In stays stuck on the OTP route. A later email-and-password login gets checked as an OTP and fails. Cancelling should return the screen fully to normal password sign-in.

Right now `useOtpforLogin` is set only by the Generate OTP success path. Nothing ever clears it. `onCancelClick` hides `enterPasswordLayout` and `enterOTPLayout` and collapses the form back to the Continue step, but it leaves the flag set. When the user then types an email and password and taps Sign In, the branch still calls `loginWithOTP` with the empty OTP field instead of doing the password login. The existing comment near that branch even says so.

The fix is to reset the flag wherever Cancel is handled. I'll clear it inside the `llCancelOr` visibility check in `onCancelClick`, since that is the only case where the method acts. The `tvCancel` listener in the other activity variant needs the same reset. There it sits next to the field clearing, outside the visibility check. I considered re-deriving the mode from which layout is visible at Sign In time, but an explicit reset on cancel is simpler, and it matches where the flag is set. The comments that describe the flag's lifetime need updating too. A test should walk through requesting an OTP, cancelling, then continuing with an email and password, and confirm that it lands on `HomePageActivity`.